The lazy-list content builders still type their list scope with the unclear internal name `t0.i_2` and build item lambdas with the raw `ComposableLambda` constructor. This makes the code hard to read and check against Compose. They should use the public Compose `LazyListScope` type and the supported way of creating composable lambdas, with behaviour unchanged.

`BottomDialogContent` implements `(t0.i_2) -> Unit`. In `invoke` it builds a fresh `UserInfoItem` from the held states and registers it as one entry. It does this through `t0.i_2.e(listScope, null, ComposableLambda(item, -1414947612, true), 3)`. The type `t0.i_2` is unclear on its own, and calling the `ComposableLambda` constructor directly ties this code to internal details. I will make the function type and the `invoke` parameter `LazyListScope`, and create the lambda with `composableLambdaInstance(-1414947612, true, item)`. That keeps the same key and tracking flag, so item identity across recompositions stays the same.

I keep the `t0.i_2.e(...)` registration helper for now. That holds the scope change to types, not call semantics. The other builders (`MultiCaseLambda`, `StateUpdateLambda`, `ListContentLambda`, and the other `BottomDialogContent`) need the same change. Where they call `f`, that becomes `items` with a cast to `@Composable LazyItemScope.(Int) -> Unit`. Callers passing the scope probably also need a look. A test should check that one user-info item is still emitted with the same key.